The item list screen's connectivity listener is not registered and released correctly. Each time the screen starts it appears to register the listener again, and when the screen shuts down the listener is never released. Duplicate registrations probably cause connectivity updates to be handled more than once, and the fragment stays tied to the broadcast manager after it should be gone. The listener should be registered at most once while the screen is active and reliably released when the screen is torn down.

Method E registers connectivityReceiver with the LocalBroadcastManager only when connectivityReceiver.isOrderedBroadcast() is false. Method z unregisters it only when that call is true. The comment in E says the two checks must change together, and they do. The problem is that isOrderedBroadcast() on a BroadcastReceiver reports whether the broadcast currently being delivered is ordered. It has nothing to do with whether the receiver is registered, and outside onReceive it should return false. So E probably registers again on every call and z probably never unregisters. That means duplicate registrations, a receiver that outlives the fragment, and repeated work whenever the broadcast fires.

I can find no registration query on LocalBroadcastManager to ask instead, so I will track the state myself with a private boolean on the fragment. E registers only if the flag is clear and then sets it. z unregisters only if the flag is set and then clears it. Wrapping unregisterReceiver in a try/catch would guard nothing, since LocalBroadcastManager does not throw on an unexpected unregister, and it would not stop double registration, so the flag is better. The receiver is a final field created once per fragment, so a per-instance flag matches its lifetime. The existing comment about E and z changing together still holds, because both now read the same flag.

Edge cases: z called before E should do nothing, and E followed by z and then E again should register once more. A test should call E twice, send the broadcast once, and check the receiver handles it once. It should then call z, send the broadcast again, and check that nothing is delivered.